The summary logic that decides a citation's severity and updates the stored status of offenders, vehicles and businesses or houses works in bare numbers. Citation types appear as 1, 2 and 3, and severities as 1 and 2, in every switch, setter and DAO call. A reader has to remember that 2 means a vehicle citation and also a penalty, and one wrong literal would go unnoticed. Every one of these values should have a clear, shared name, and the behaviour must not change at all. Other controllers carry the same kind of magic numbers and should get the same cleanup.

Today SummaryController branches on `citation.getCitationType().getCitationTypeId()` in three places. Case 2 is the vehicle path, case 1 the offender path and case 3 the business or house path. The numbers 1 and 2 also serve as severities. 1 is a warning and 2 a penalty, whether passed to `setCitationSeverityID`, to the `updateViolatorCitationStatus`, `updateVehicleCitationStatus` and `updateHomeOrBusinessCitationStatus` DAO calls, or used in the switches that seed a new violator, vehicle or business with a warning or penalty count of one. The only guide to which meaning applies is comments like "Type ids 1, 2 and 3 are offender, vehicle, and business or house", and those can drift from the code.

The real problem is that the same literal carries two unrelated meanings, sometimes inside a single method. `validateIfOffenderOrVehicleOrHomeOfTheCitationHasAPenalty` switches on type 2 and then sets severity 1 or 2 a few lines further down. Changing or checking any of these values means reading every use and working out which domain it belongs to.

I want named constants in T4SSGlobalValues, the class that already holds shared values such as `USER_ID_IN_SESSION`. For citation types I'll use `CITATION_TYPE_OFFENDER`, `CITATION_TYPE_AUTOMOVILE` and `CITATION_TYPE_BUSINESS_OR_HOME`, and for severities `SEVERITY_WARNING` and `SEVERITY_PENALTY`. If some of them are missing they have to be added there. I'll keep the `AUTOMOVILE` spelling, even though it is unusual, so it stays consistent with whatever name the rest of the code ends up referencing. An enum would be stronger typing. But the entity setters, the DAO signatures and, probably, the stored columns all take plain ints, so an enum would force conversions at every boundary for little gain. Shared int constants fit the existing style and keep this a pure renaming.

One edge case matters for compilation. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers, not values computed at runtime. The values also have to stay exactly as they are now: 1 offender, 2 vehicle, 3 business or house, 1 warning, 2 penalty. Those ids probably match rows on the server or in the local database. Control flow stays untouched. Unknown type ids still fall through and leave severity as it was. Unknown severity ids still leave the new entity's counts unset. The threshold fallback still writes a warning. The numeric counts passed to `setWarningCount` and `setPenaltyCount` stay literal, because they are counts, not ids. The comments that mention 1 and 2 can remain as documentation of the values.

The same pass belongs in other controllers that send ids as literals. In EventsController, the event built when none are given should use named platform and event-type values. In LoginViewController, the `access_type_id` for fingerprint (3), pin code (2) and user name and password (1) should use named access-type constants. Those constants need to exist in T4SSGlobalValues with matching values too. I still need to check for other literals of this kind elsewhere.

Since nothing should behave differently, a test should pin the values. It should assert that the type and severity constants equal 1, 2 and 3 and 1 and 2 as above, and that the access-type and event constants keep their current numbers. Beyond that, a behavioural check of the summary path would catch an accidental swap. A vehicle, offender or business citation with no stored records should still get severity 1 when the configuration is positive, and 2 with a penalty result otherwise. A freshly created entity should still start with one warning or one penalty to match its severity.